The push notification code is hard to read because several names are misleading or misspelled. The firebase messaging service has a helper with a garbled name for clearing Firebase's own notifications. The notification builder takes an int called `lastValue` that is really the notification id. Its default notification sound is called `smsSound`. In the push-handling activity, the action type is called `value` and the Instagram intent is called `likeIng`. These names should say what the values are so future edits are less error-prone. Nothing should change in how notifications are shown, cancelled or opened.

In the messaging service, `handleIntent` calls `super.handleIntent(intent)`. It then calls a private helper spelled `removeFirebaseOrigianlNotificaitons`, which cancels any active notification whose tag contains "FCM-Notification". That leaves only the custom one that `notif` posts. `notif(int lastValue)` builds that notification and uses the int in two ways. It is the request code for every `PendingIntent.getActivity` call in the big `actionType` switch, and it is the id passed to `mNotificationManager.notify`. So the int is the notification's identity. The name `lastValue` hides that and reads like leftover state. `smsSound` is just `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)` and has nothing to do with SMS.

I'm keeping this purely to names. The helper becomes `removeFirebaseOriginalNotifications`, the parameter becomes `notificationId`, and the sound becomes `notificationSound`. The helper is private, so its only caller is the one in `handleIntent`, and the compiler will catch any I miss. `notif` is public, but renaming a Java parameter doesn't affect callers. Whatever passes the int today (probably a counter or timestamp kept elsewhere in the class) stays as it is.

The id appears in roughly every branch of the switch: message, telegram, instagram and its fallback, url, the shop, support, training, channel, blog, discuss, quiz, forum, comment, category, course, close, openapp, dictionary and default cases. Each one has to be renamed, plus the final `notify`. A straight rename is better than adding a local alias like `int id = lastValue`, which would leave the misleading name in the signature. It is also better than pulling the repeated `getActivity` call into a helper. That refactor might be worth doing later, but it touches behaviour-shaped code and makes this change harder to review. Here every line changes in exactly the same way, so nothing can slip.

`Act_Getpush` should get the same treatment. Its `show_push(String value, String link)` switches on `value`. The caller reads it from the `action_type` extra, which is the same `this.actionType` the service puts into the intent for the quiz, dictionary and related cases. Calling it `actionType` in the signature, the switch, the caller's local, and the `type_link` extra handed to `Splash` in the default branch makes the link between the two files obvious. Inside the instagram case, `likeIng` becomes `instagram`. The `setPackage("com.instagram.android")` call, the try/catch around `startActivity`, and the plain web fallback all stay as they are. `show_push` is private, so again only the one caller in this class needs updating.

Edge cases are few because the types, values and extras keys stay the same. I need to rename within every branch of the switch: `_pushintent`, `intent` and the other locals in those branches keep their names, and only the id argument changes. There is also nothing to move in `Act_Getpush`. The doc comment's note that every case must either assign `it` or return before the shared startActivity/finish is unaffected, since no new case is added.

There is no new behaviour for a test to pin down. The main check is that the project compiles, and a quick search for the old identifiers should turn up nothing. If there is an instrumentation test around notifications, the useful property to confirm is that the id passed to `notif` is the same one used in `notify`. That way cancelling by that id still works. For `Act_Getpush`, I'd check that an intent with `app_name` "sampleacademy" and a known `action_type` still starts the expected activity.